The message-bundle lookup in Messages writes both bundle names as inline string literals, one for a loose file and one for a package inside a jar. Both names should be defined once and used from there, so they cannot drift apart or be mistyped. How bundles load should not change.

When the locale changes, Messages stores it in locLastLocale. It then tries ResourceBundle.getBundle with the underscore-separated name "pl_com_galnolix_posscale_messages". If that throws, it tries the dotted package name "pl.com.galnolix.posscale.messages". If both fail, RESOURCE_BUNDLE stays null and the next call tries again. Nothing is broken. The trouble is that the names sit inline in the fallback logic, so changing one means finding it inside the try blocks. I will refer to them through two named constants, BUNDLE_NAME_FILE and BUNDLE_NAME_JAR, which tie each name to the case it serves.

The constants need to be declared in Messages, probably as private static final Strings, with exactly the current values, unless they already exist there. I also need to check whether the same literals appear elsewhere in the class and point those at the constants too. The order of attempts and the retry-on-null behaviour stay exactly as they are. A test should pin down that a bundle still loads for a given locale through each path: from a loose properties file and from the package inside a jar.